When the microphone returns a read of only one byte, the song-ID screen's audio level should show 0 instead of failing. A short read must not break the listening screen, and nothing currently guards this case against regressions.

SongIdFragmentTest exercises the song-ID flow end to end. It writes WAV data, runs identify through a Host, and checks which activity is current and which strings appear. Nothing there covers the level calculation itself. AudioLevel.rmsLevel takes a buffer, an offset and a length. A one-byte read probably holds less than one whole sample, so an RMS over it averages zero samples. That risks a divide by zero or a read past the valid range. I still need to check how rmsLevel handles this today, since AudioLevel sits in the com.miderio speex util package and I'm not editing it here.

I'll call rmsLevel directly instead of driving a one-byte WAV through the host. The host path may never hand the meter a one-byte read, so a direct call is the only reliable way to reach this case. The test passes a zeroed 4096-byte buffer with offset 0 and length 1, and expects 0. Because the buffer is all zeros, any non-throwing result is 0. So the test pins "no failure, level 0" and nothing more precise. The test class also needs an import for AudioLevel.